The session-list helper in com.welbetec.viewModel takes a live-data holder of an unclear type, w_2, and pushes through an equally unclear method, k. It should accept the standard androidx.lifecycle MutableLiveData so callers can pass ordinary live data and the code reads plainly.

Today sessionList is a suspend function that takes a w_2 of RemoteWrapResponse<CultureSessionResponse> and calls k with the response, passing the wrapper on unchanged. It is unclear what w_2 and k are, so callers holding a normal MutableLiveData cannot use the helper, and readers cannot tell how the value is delivered. The same pattern exists in the sibling helpers (uploadSearchUpdate, saveUserInfo, marketTopDescEmit and others), so I am switching them all to MutableLiveData together, and every call site that still builds or passes a w_2 needs a look too. I am also dropping the stray blank line after the import.

For delivery I choose setValue rather than postValue. k was probably the synchronous setter, and setValue keeps observers getting the response immediately and in order. postValue would defer delivery and could drop values when calls come close together. The catch is that setValue must run on the main thread. Because sessionList is suspend, I still need to check that its callers resume on the main dispatcher. A test should observe the live data, call sessionList on the main thread, and check that the observer gets exactly the same response instance, unwrapped and unfiltered.